When a web page inside the app calls the weixin bind method, nothing in the running app handles it, so the WeChat bind from web pages does not work. The page's bind should ask WeChat to sign in, bind the returned account, and tell the page it succeeded.

Right now the application's setup wires up WebBridge, including the head-info interceptor that adds product fields, and then initialises the modules in a fixed order. Nothing makes the web layer's WXBindOperator exist at startup. A page's weixin.bind call therefore probably has no handler. The operator seems to register itself when it is first created, so the simplest fix is to call WXBindOperator.instance() in onCreate, right after the bridge is configured. That way the handler is in place before any web page can load. A lazy route, such as creating it on first use inside the web module, would need that module to know about the app. Registering from the application keeps that dependency in the app. The import of com.obvalia.web.WXBindOperator also has to be added.

A test should cover the whole round trip on a started, signed-in app. It should open the webview route and call weixin.bind through the JS interface. Then it should check that WeChat's package is launched. It should also deliver a SendAuth response back through the entry activity. Finally it should confirm that the access_token and bind endpoints are hit and that the page receives a callback carrying its callId.